The course video player still refers to the old network-status type and to the date helper in the core utilities package. Both are being moved as the catalog code becomes its own module, so the player no longer fits with the rest of the code. I want the player to use the renamed network-status type and the catalog module's own date helper. Behaviour must stay the same. Offline playback of the next video and offline subtitle loading should still show their toasts, and downloaded subtitles should still be cached with the same expiry.

The player checks connectivity in two places. When the next video has no local file, it compares CourkitNetworkObservable.getInstance().getStatus() against CourkitNetworkStatus.TYPE_NOT_CONNECTED and shows cant_play_next_video_offline. When subtitles have no local copy, it makes the same comparison and shows network_error_during_subtitles_download. Otherwise it starts a download through DownloadManager with an expiry from org.dalsabex.core.utilities.DateUtils.dateAfterDaysFromNow(CACHED_SUBTITLES_LIFETIME_IN_DAYS). The comment next to that call says the expiry is 7 days from now. The player also calls Utilities.getMp4Url(item, canHandle540P), and the catalog module's Utilities class is now gaining getMp4Url, canHandle540PVideo and a few thin wrappers over the courkit Utilities.

The need comes from the status type being renamed to NetworkStatus in the same org.dalsabex.core.legacy.network package. The catalog module is also meant to rely on its own utilities rather than the core ones. The smallest fitting fix is to swap the import and the two enum references, and point the fully qualified DateUtils call at org.dalsabex.android.catalog_module.utilities.DateUtils. I am keeping the fully qualified form because the file probably already uses another DateUtils, and I am not widening the change into a refactor of that. I am also not adding an isConnected-style helper on the observable. The equality check against a single constant is simple, and keeping it leaves the logic exactly as it is.

What needs a look: getStatus() must now return NetworkStatus, or the == comparison will not compile or will never match. The catalog module's DateUtils must offer dateAfterDaysFromNow with the same signature and meaning as the core one. If it counts days differently, the subtitle cache expiry quietly shifts. I also need to check which Utilities class the player resolves getMp4Url against. The new catalog version only falls back when a URL is null, and its result can be null. The TextUtils.isEmpty guard on the local path covers the empty case.

A test should pin three things. With no local file and a not-connected status, each path shows its toast: the next-video one only when mContext is non-null, the subtitle one unconditionally. With connectivity, the subtitle download is requested with an expiry CACHED_SUBTITLES_LIFETIME_IN_DAYS after now, and the player subscribes to progress for that srt URL.